The share-text row binding still types its click listener as the old `ItemActionBinder.Listener`. The rest of the click path has moved to the item-action listener type, so the base class no longer matches its implementation. Align the binding's listener field and its doc comment with that type.

The abstract `MaterialShareTextVhBinding` declares a protected `listener` field typed `ItemActionBinder.Listener`, and its class comment says actions go through that type. The concrete `MaterialShareTextVhBinding2` now reads `this.model` and `this.listener` and stores an `ItemActionBinder.ItemActionListener` from `setEventHandler`. On click it calls `onItemFirstAction(model)`. That assignment can't compile against the old field type unless the two types are related, which I'd need to check. Rather than cast in the subclass, I'll retype the field in the base so both classes agree. `model` already has the correct type.

I'll update the doc comment too, so it stops naming the old interface. Anything else that still reads `listener` as `ItemActionBinder.Listener` probably needs a look. A test should show that setting the event handler through the `BR.eventHandler` variable and clicking `titleText` calls `onItemFirstAction` with the current model, and that a null handler is ignored.